The shared bitmap-loading helper hands its results to a callback interface called BitmapCallback2. The name says nothing about what the callback is for, and the "2" suggests there is some other version to pick between. Anyone reading a caller has to open the interface to learn that it receives a fetched bitmap, or an error, from the image loader. The interface should get a name that describes its purpose. Every loader method and every caller across the app should use that name. Loading behaviour and callback timing must not change.

The image loader class offers several static entry points: loadCachedBitmap, the two loadBitMap overloads for a Bitmap and for a String, three loadDisplayImageBitmap overloads, and loadScaleDisplayImageBitmap. Each one takes a callback.BitmapCallback2 and reports through onGetBitmap, and in some paths through onGetBitmapError. The interface name describes none of this. The actual contract is scattered across per-method comments. In loadCachedBitmap a failed load calls neither method, because onLoadFailed is not overridden. The Bitmap overload of loadBitMap drops a recycled result and catches and prints exceptions thrown by the callback. The String overload passes a recycled result on as onGetBitmap(null). The int-resource loadDisplayImageBitmap drops a recycled result silently and checks the callback for null only on the failure path.

The trouble is purely naming. Call sites read as new BitmapCallback2() with an override of onGetBitmap, and the "2" gives no hint of the interface's role. The method is already called onGetBitmap, so GetBitmapCallback matches the method callers override and says plainly that it delivers a bitmap the loader fetched. I'm keeping it in the callback package, next to ItemClickListener and OnUploadCallback.

I could keep BitmapCallback2 as a deprecated subinterface of the new one so old call sites still compile. But then the codebase would carry two names for one concept, and nothing would push callers to move over. All the callers are inside the project: TattooEditActivity, PlpHistoryAdapter, GpuFilterProcessor, BillContentAdapter, ARAlbumAdapter and TextRecognitionEditActivity, plus probably others I still need to find. A straight rename is cleaner. I'll rename the interface file itself. In the loader I'll change only the parameter types of the seven signatures and leave the method bodies alone, so the per-method null and recycled handling stays as it is. I'll also leave the method names (loadBitMap and so on) and their existing Javadoc as they are.

On the call sites, some files import the interface and some use the fully qualified callback.BitmapCallback2, as GpuFilterProcessor does. I'll update both forms. I'll also search for the old name in string form or in comments, in case any doc refers to it. I need to check whether anything in the callback package or elsewhere implements the interface through a named class rather than an anonymous one, and whether any other loader class shares it. Those need the new name too, or the build breaks. Any keep or proguard rules naming the old interface also need a look.

The method set of the interface stays the same: onGetBitmap plus onGetBitmapError. Overrides at the call sites keep compiling unchanged. Only the type name in new and import moves. I'll leave behavioural quirks to separate work, since folding them into a rename would make both harder to review. One of those is the String overload delivering null while some callers use the bitmap without checking it first.

Verification is mostly a clean build with no remaining reference to BitmapCallback2. For behaviour, I want a test that pins the loader contract so the rename can't quietly alter it. The String loadBitMap should still deliver onGetBitmap(null) for a recycled result. The Bitmap overload should still deliver nothing for a recycled result. A failed loadCachedBitmap or loadScaleDisplayImageBitmap should still produce no callback. With an instrumented test or a fake target around Glide, I'd assert these callback counts against an implementation of the renamed interface.